The leather dye recipe still refers to the old item stack type, ItemStack2. The rest of the code base is moving to the single ItemStack type, and other crafting and container code is being moved over at the same time. Until this recipe follows, it does not line up with those parts. The recipe should use ItemStack everywhere, with its matching and dyeing behaviour left exactly as it is.

In LeatherDyeRecipe, canPlace walks the crafting grid, reading each slot with inventory.getStack(i) into an ItemStack2. It looks for exactly one cloth ArmorItem plus dyes. getSlot walks the grid the same way to work out the blended colour, and getOutput and getInputs both return null, typed as ItemStack2 and ItemStack2[]. Elsewhere the same switch to ItemStack is being made, for example in the anvil container's getStack results and in TamableAnimal's armor methods. This recipe has to follow so its declared types match what getStack returns and what the Filter interface signatures expect. The Filter interface probably changes alongside this and still needs a look, because the @Override on getSlot, getOutput and getInputs only compiles if it does.

I am only changing type names: the locals armorStack and stack, and the return types of getSlot, getOutput and getInputs. Keeping a wrapper or casting between the two types would leave two parallel stack types in the code, which is the problem being removed. The control flow, the Config.getStrings flags and the colour arithmetic stay as they are. A good test puts one leather armor piece plus dyes in the grid and expects the same dyed result as before. It should also check that two armor pieces, or non-cloth armor, are still rejected by canPlace.